The map API factory in the remote data module depends on helper types with unclear names (d_2, a_2, F1_2, C1_2). Two of them are imported from an unrelated measurement package. That makes the factory hard to read, and it ties the dependency graph to internals it has no reason to use. The factory should build on the dependency-injection library's own factory, provider and precondition types. It should behave exactly as it does today, and the sibling factories in the same module should follow the same pattern.

Right now RemoteDataModule_MapApiFactory implements d_2 and keeps its ApiClient source in a d_2 field. It has two static create overloads. One takes an a_2 and converts it through F1_2.i. The other takes a d_2 and stores it as given. The static mapApi method calls the module's mapApi(apiClient), passes the result to C1_2.i, and then returns it. From how it is used, C1_2.i is probably a non-null check on the provided value, and F1_2.i probably adapts a plain provider to the factory's own provider type. Their names say nothing about this, and their package suggests analytics code rather than injection code.

I'm moving the class onto Dagger's runtime types. It will implement Factory, and the field and constructor will take dagger.internal.Provider. The adapting overload will take javax.inject.Provider and wrap it with Providers.asDaggerProvider. The returned MapApi will go through Preconditions.checkNotNullFromProvides. I'm keeping both create overloads instead of collapsing them to one, because existing call sites may pass either kind of provider. Dagger's Provider probably extends javax.inject.Provider, so a call with a Dagger provider should still pick the overload that stores it directly rather than wrapping it again. That needs a check at the call sites. The UserApi, MapsApi, PlaceAPi and RentalApi factories in the same package need the identical treatment, and so does whatever still refers to d_2 or a_2 in their place.

A test should check three things. Creating the factory from a javax.inject.Provider yields a factory whose get() builds a MapApi from that provider's ApiClient. Creating it from a Dagger Provider uses that provider unchanged. And mapApi throws when the module returns null, rather than passing null on to callers.